The Dagger factories for the network module call coil's DecodeUtils to null-check what NetworkModule provides, which ties dependency-injection wiring to an image-loading library. The null check on provided network objects should come from the DI framework's own utilities, so these factories no longer depend on coil.

Right now provideXtreamApiService gets the service from NetworkModule.INSTANCE and passes it to DecodeUtils.checkNotNullFromProvides before returning it. Its sibling factories for the OkHttp clients, the Retrofit instances and the playlist download service do the same thing. DecodeUtils belongs to coil's decode package. A DI factory has no reason to depend on that, and if coil changes or drops the method, every network factory that calls it breaks. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, the factories already import dagger.internal.Provider, and the new Gson and logging-interceptor factories should use Preconditions too.

So I am switching the import and the call to Preconditions and leaving the rest of the logic as it is. The module call and the return value stay the same. I am not writing a local null-check helper, because that would just repeat what Dagger provides. The same swap is needed in every factory in this package that imports coil.decode.DecodeUtils, and it is worth searching for any others. A test should confirm that a null coming back from a module method still throws, and that a non-null result is returned unchanged.